The bank procedures contain leftover noise that clutters reading and draws compiler and IDE warnings. Examples are redundant casts on menu slot access in the gold money deposit procedure, an import left unused, needless copies of freshly built item stacks, empty-string concatenations in chat messages, and local variables nobody reads. The code should be tidied so the logic is easy to follow, with gameplay behaviour unchanged.

In GoldMoneyDepositProcedure, slot 0 of the open menu is reached through JanuszowobankModMenus.MenuAccessor. Both the read into money and the later clear wrap getSlots().get(0) in an explicit Slot cast. Since that cast is the only thing using the Slot import, the import goes once the casts do. I'm assuming getSlots() is already typed so that calling getItem() and set() compiles without the cast. I still need to confirm that against the accessor's declaration, because otherwise this won't build. I keep the .copy() on the read on purpose. The comment explains that money has to stay readable after slot 0 is emptied with set(ItemStack.EMPTY) and broadcastChanges() runs. Without that copy, count and item would be read from a stack that has already been cleared.

The other procedures get the same kind of cleanup. A new ItemStack is already fresh, so calling .copy() on it is pointless, and the (ItemLike) cast plus its import can go. I drop the + "" concatenations from message literals and delete unused locals such as price and temp. I'm leaving the misspelled "does't" alone, because changing message text would be a behaviour change. A test should check that depositing notes still credits gold based on the value and count read before the slot is emptied, and that slot 0 ends up empty.